The library's cart and price code reaches through the application object's OCC service helper to get the current user id, cart id, backend URL and access token. That ties every repository and view model to that application class. These lookups should go through one shared API client entry point instead, so the calls no longer depend on the app class and the same user and cart are still resolved.

Right now AvailabilityViewModel loads cart entry prices on Dispatchers.IO. It calls cartRepository.loadCartEntryPrices with userId and cartId from BgroupApplication.getOccServiceHelper().getDefaultUserId(null) and getDefaultCartId(null), and the entry number falls back to "0". The same static reach into the application class has already been replaced with ApiClient in CartRepository, GiftCampaignsRepository, SelfServicePortalRepository, the URL helpers and the Retrofit interceptor. So this view model is still left to switch over to ApiClient.client.resolveUserId(null) and resolveCartId(null). I'm not wrapping the lookups in a local helper, because the repositories already use the same ApiClient calls, and one access path in every file is easier to maintain.

Passing null has to keep its current meaning: fall back to the default user or cart. I should check that resolveUserId and resolveCartId treat null the way the old getters did, especially before login or when there is no cart yet. The swapped import also has to compile next to the other library imports. A test should pin down that loadCartEntryPrices gets the ids ApiClient resolves, and "0" when the entry is null.